Several local variables in ChatSyncManager have cryptic names: isFg in the foreground-polling thread, r for the server's returned reference in the send-response handler, and cm1 for the message built when an incoming message is appended to the open chat. Anyone reading or reviewing this sync code has to stop and work out what each one holds. The request is to give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is part of a readability pass that also covers the sync code for invoices.

In the foreground thread, a flag called isFg becomes true when any running process reports IMPORTANCE_FOREGROUND. That flag decides whether loadMessageTimer runs and whether a pending refresh toggles the thread. In the send callback's onResponse, r holds the "Ref" field from the JSON reply. It is used three times: in the update that marks the userChat row as sent (matched by the BlockTag DBID), when storing "lastRef" in prefs, and when setting the ref on the matching in-memory item in G.itemRecords. In the receive path, cm1 is the ChatMessage filled from a pm object when the sender matches G.userPhone and the list is not empty. It is then appended and its ref is used to mark the row read. None of these names explains what it holds, and the "1" in cm1 suggests a cm2 that doesn't exist.

I'll rename them to isForeground, ref and message. These names describe the values without inventing new concepts. Extracting helpers or reshaping the loops would also help readability, but that is a behavioural-risk change and beyond this task's scope. A pure rename is the smallest step that fixes the readability problem.

The main hazard is shadowing or collisions. Inside onResponse, naming the local ref sits right next to the field access G.itemRecords.get(j).ref, which is on a ChatMessage, so there is no clash. I should still check that the enclosing class has no field called ref that the callback relies on unqualified. For message, I need to confirm that no variable named message is already in scope in that receive block or its enclosing lambdas. A duplicate local would not compile, and a field being shadowed would silently change meaning. isForeground only needs a check against the lambda's enclosing scope. Every use of each old name has to move together. Missing one usually means a compile error, which is a useful guard. The SQL string fragments that concatenate message.ref and the "ref='" literal must keep their exact text.

Tests should show that nothing changed. A send response with a given Ref and BlockTag should still mark the DB row sent, store lastRef, and update the matching item's sent and ref. An incoming message from the current user should still be appended with outgoing false and read true, and its row marked read. The foreground check should still trigger loadMessageTimer only when a foreground process exists.